When a saved parcel is refreshed from the home list, it should move to whatever status the latest tracking data reports. Today a parcel saved while in transit may stay listed under its old status after the user taps "更新", so the list no longer matches reality. A refreshed parcel should appear only under its new status and leave the old one.

The saved-parcels tests already cover opening a saved parcel from home into QueryFragment and checking its number. What is missing is the update path. I want a test that saves a 顺丰速运 parcel through ManageStore.addItem with state 1 and a single "快件已发车" trace. It then opens home, confirms the number is shown, and taps "更新". Afterwards the store should list that parcel under state 3 and list nothing under state 1. The likely bug is that the refresh records a new state without taking the parcel out of its old bucket, or leaves the stored state untouched. Any fix belongs in the store or update code, which I still need to look at.

The test pins down two things. The parcel shows up under the new status, matched by number only so trace details don't matter. The old status list is empty, which catches a duplicate left behind. The update is asynchronous, so I poll with waitUntil rather than asserting right away. I reuse the existing Parcels helpers, calling Parcels.noSavedParcels first so earlier saved data can't leak in.